The SDK code carries many small inspection warnings: local variables that are assigned and then only returned or passed on once, and values that are computed but never read. This is noise in the pay dialog and in several helper classes. The aim is to clear these warnings so the code is easier to read and real problems stand out, without changing any runtime behaviour.

In PayDialog, both the wxH5 and aliH5 click branches do the same thing. They set the pay type, build `param` through `JsonUtil.getJsonObject(data)`, store the result of `Md5Util.getSign(param, BZSDKImpl.getAppkey())` in a one-use local (`sign` or `alsign`), put it under "sign", and call `requestPay`. I'm folding the call straight into `param.put`. Evaluation order stays the same: the `getSign` argument is computed from `param` before `put` runs, so the value computed is unchanged. Further down, the window sizing code sets `widthPixels` from `dm` and replaces it with the height when the screen is wider than tall. The rest of the method appears to read only `heightPixels` and the orientation, so I'll confirm `widthPixels` has no other reader before I drop it and its branch. The `getMetrics(dm)` call has to stay because `heightPixels` still comes from it.

The same kind of tidy-up applies elsewhere: one-use locals in MyPageUtil, ChannelReader, JsonUtil and WebViewDialog, and the split declaration in RequestUtil. TimeRecord computes an unread `timegap`/`dataApp`, which I'll remove while keeping `isAppAlive = false`. Checks should confirm that the "sign" parameter sent for both pay types is the same as before, and that the dialog's size is unchanged in portrait and landscape.